When a photo detail screen returns, the result handler in the latest-photos activity declares a local variable with the same name as the main-list adapter field. This hides the field and makes it unclear which list gets updated. The handler should read unambiguously, with no change in behaviour.

In onActivityResult I pick the adapter on screen with a ternary: mSearchAdapter when isSearch is set, otherwise the field reached through this.mAdapter. The result is stored in a local that is also called mAdapter. Every later use in the method (getmData, set at clickPosition, setData, notifyDataSetChanged) therefore goes to the chosen adapter. That is correct, but anyone reading it would likely assume the main-list field is being changed even in search mode. Static analysis will probably also flag the shadowing.

I am renaming the local to a plain name and dropping the this. prefix, which is no longer needed. I am not renaming the field, because it is probably used throughout the class. I am also not repeating the ternary at each call site, because one selection keeps the logic in one place. The null check on data, the size check and the clickPosition write all stay the same. A test should check that in both search mode and normal mode, a RESULT_OK result from PHOTO_DETAIL_CLICK carrying an entity replaces the item at clickPosition in the adapter that is visible.